The binding classes use misleading names for the two static tables they hand to mapBindings. The field typed as ViewDataBinding.IncludedLayouts is called viewIds, even though it holds included-layout information. The SparseIntArray that actually maps view ids to binding slots is called viewIdsArray. Anyone reading or editing a binding can easily mix the two up when adding a view or an include. We want each name to say what the field holds, applied the same way in every hand-written binding, so the slot maps are easy to read and keep in sync.

In this binding there are two nullable static finals, both set up in the static block. One is an IncludedLayouts assigned null. The other is a SparseIntArray that puts content_relative_layout through imageview into slots 4 to 13. The public constructor passes both to mapBindings with 14 slots. The trouble is the naming. The IncludedLayouts field carries the name viewIds, and the real id-to-slot map is viewIdsArray. A reader naturally takes "viewIds" to mean the id map, which here is exactly wrong. The comments about slots 0 to 3 and the 14-slot count are correct, but the names work against them.

I'll rename the IncludedLayouts field to includedLayouts and the SparseIntArray to viewIds, so the name matches the content. I won't rename only the IncludedLayouts field and keep viewIdsArray, because the other bindings such as ActivityHomeBinding, ToolbarBinding and LikesFragmentBinding declare just the SparseIntArray and pass null for includes. There the map should also be called viewIds, so one name means the same thing in every class. In CreditsBinding and ChatMessagesBinding, which declare both fields, the same swap applies. The slot numbers, the map entries, the null assignment and the slot counts passed to mapBindings all stay the same. Only the identifiers change.

The one real hazard is that viewIds changes meaning, from IncludedLayouts to SparseIntArray. Any leftover use of the old meaning has to be caught. Because the types differ, a missed argument swap in mapBindings should fail to compile, which makes the compiler a good check. Other binding classes not listed here probably follow the same pattern and still need a look. No behaviour changes, so tests that inflate these layouts and find each bound view by its slot would be enough to confirm the rename.